The binary option screen exposes a helper that reads the premium amount from the panel, but it is called `getPremiumAccount`. It returns an amount, not an account, so the name misleads anyone reading the code. It should be renamed to say what it returns, with every caller updated.

In `BinaryOptionActivity`, `getPremiumAccount` trims the panel's premium value and parses it as a `BigDecimal`. It returns null on `NumberFormatException`, as its doc comment says: "The premium on the panel; null when it is not a number." Nothing about accounts is involved, so the name is simply wrong. I'll rename it to `getPremiumAmount` and keep the body and the protected visibility as they are, so behaviour does not change. `submit` uses it to get `premium` and then checks for null and a non-positive signum, so it needs the new name.

The method is protected, so subclasses may call it. `GgbinaryAwareBinaryOptionActivity` reads it into `lot`, and that call must be renamed at the same time or the build breaks. Other subclasses probably call it too, so I'll search the project for any remaining references. Since this is a pure rename, compiling the project is the real check. Existing behaviour around the null or non-positive premium message should stay the same.